The idle transfiguration event is meant to hold nearby entities, including the player, in place for about five seconds until it removes itself after 100 ticks. Right now the hold only takes effect on a handful of scattered ticks, so in between, entities move at full speed and the freeze does not hold. The hold should slow every tick of those five seconds.

The spawn procedure calls m_7601_ with a 0.25, 0.05, 0.25 multiplier on each entity it processes. It does this once right away, then again through a chain of nested queueServerWork calls 20 ticks apart, at 20, 40, 60 and 80. That call only affects the entity's next move, so on most ticks nothing holds the entity. I will queue the call on every tick from 1 through 99 with a simple loop instead of deepening the nesting. The loop works because each queued lambda captures its own entityiterator, and the removal task at 100 ticks stays as it is. Building a 99-deep nesting chain by hand is clearly wrong, and adding a fresh delay each time is the only thing the chain did. I also need to update the comments, which mention 80 ticks as the last hold and give the 20-tick spacing.

The existing MobAiTest checks only the roll and the removal at tick 100. I will extend it to give the player a velocity of 1 on x partway through, at tick 50. That tick falls between the old 20-tick hold points, so the old code never slowed it. After one tick the player should have moved exactly 0.25. The test then still confirms the event is present at tick 99 and gone at 100.